When a project's type master sets an attendance cut-off time (attendanceMaxTime), every tap on a Stock Master menu tile shows the cut-off dialog, even hours before that time. Tiles should open normally until the cut-off time of day passes.

The tap handler in SMMenuGridScreen compares new Date() with attendanceTime. attendanceTime is probably parsed from a bare time string such as 23:59:59, which would give a Date on the epoch day with no date part. Today's full timestamp is then always "after" it, so showDialog fires on every tap and formBuilder.btnClickListener is never reached. Stripping the date from attendanceTime would be more fragile. I would rather parse the current time of day the same way, with DateUtils.parseTimekkmmss(DateUtils.getCurrentTime()), so both sides are like-for-like time-of-day values. I also need to check how attendanceTime is actually parsed, so the formats match. While here, I am guarding the quiz check against a null baseForm.

The test edits sm/102/TYPE.csv to add attendanceMaxTime with 23:59:59, syncs, opens project 102, and asserts that tapping MenuCallCycle yields an SMCallcycleScreen. That value is close to the latest possible cut-off, so the test should pass at any hour. It pins down that a configured future cut-off no longer blocks the tiles.